The desk effect settings screen is out of step with the shared settings API that the other desk setting screens now use. It still registers its items, receives change callbacks, marks the selected folder effect, and reads and saves the scroll and vertical-effect preferences through the older names. It probably no longer builds, and its callback would not be the one the base activity dispatches. I want this screen to use the same listener, callback, selection and preferences calls as the dock and app drawer screens, with no change in what the user sees or in what gets saved.

This activity wires three items to itself as change listeners: the folder effect list, the app drawer up/down checkbox and the icon follow-shake checkbox. It handles their changes in an overridden `onValueChanged`. It reads the scroll type from `getAppDrawerPrefs()` twice: once into `scrollType` while loading, and again to decide which of `appIconEffectItem` and `keyFuncAppEffectItem` is enabled. When it saves, it calls `setScrollType` and `setVerticalEffect` on that object and pushes the object back through `updateDrawerSettings`, but only if one of the setters reports a change.

The base activity now declares `onSettingChanged`. The dock and app drawer screens register with `setListener`, select list entries with `setSelectedKey`, and go through `getWidgetSettings`/`updateWidgetSettings`. With `@Override` still on `onValueChanged`, this class would probably fail to compile. Even if it compiled, the base class would never route changes to it. The same goes for `setChangeListener`, `setValue` on the list view, and the drawer preference accessors.

So I am moving this file onto the same names rather than adding shims under the old ones. Keeping two names for one operation on the item views and the data manager would leave every screen free to drift again. I also want both reads of the scroll type and the final write to use the same accessor. If the second read in the enable logic still used the old getter, it could read a different object from the one being saved, and the two effect items would enable and disable against stale state. The dialog for the "coming soon" case also needs to use `EffectDialogDismissListener` to match the current listener class name.

The behaviour stays as it is. `updateFolderEffect` still sets the summary and the selected key to the same string. The enable logic still branches on a scroll type of 1, as the comment about values 0 and 1 describes. The save still writes back only when `changed || changed1`, and the scroll-type notification still depends on `changed` alone. The body of the change handler keeps converting `value` with `toString()`. Beyond this file, any other subclass of the base activity still overriding `onValueChanged` needs a look, as do other callers of the list view's old `setValue` or `collapse`. The dock screen already uses `dismissDialog`.

A test should pin down a few things. Changing an item on this screen must reach `onSettingChanged` here, not only the base no-op. Selecting a folder effect must update both the summary and the selected key. With a scroll type of 1, the app icon effect item must be enabled and the key func item disabled. Saving with no changes must not call `updateWidgetSettings`, and saving with a new scroll type must call it exactly once.